The gallery tests check some things too loosely. Analytics messages are compared with a plain true/false check, so a failure only reports "false" and never shows the message that was actually logged. After the activity is recreated, only the second page is checked for hidden captions. The set-as-wallpaper test looks only at the last analytics event and ignores the photo-specific event logged just before it. These tests should catch regressions and explain clearly what went wrong.

Two assertions in GalleryTest wrap a string `equals` inside `assertTrue`. One checks the photo index view event, the other checks "Photo / Set as wallpaper". When either fails, all I learn is that a boolean was false. I'll switch both to `assertEquals(expected, actual)` so JUnit prints the two strings side by side. In the captions test, after `controller.recreate()` and idling the main looper, only `page(controller.get(), 2)` is checked for `View.GONE`, and then the test clicks the captions menu item and expects page 1 to be visible. If page 1 came back with captions already showing after recreation, that first check would never notice. So I'll also assert `View.GONE` on page 1 before the menu click.

In the wallpaper test, checking only the final analytics entry leaves the photo-specific event untested. I'll read `ShadowLog.getLogsForTag("Analytics")` into a local `List<ShadowLog.LogItem>` and assert two things: the second-to-last message is "Photo / Set as wallpaper / " plus `path(1)`, and the last message is the plain "Photo / Set as wallpaper". That pins both the content and the order of the two events. The file probably needs a `java.util.List` import, which I still need to check. If fewer than two events are logged, `events.size() - 2` goes out of range and the test fails with an index error rather than a clean message. That still counts as a failure, just a less readable one.